The comments in the library search screen claim more than the code shows. The class comment says the search returns every result at once, and the canSearch comment explains itself with repeated bottom-scroll firing. Both should describe only what the code actually does, so readers aren't misled.

The screen's Javadoc says the search "answers all results at once". That is a statement about what the server returns, and this class cannot confirm it. What the class can confirm is the cause of the toast at the list bottom: the searchLibrary call takes no page argument, so there is nothing to load next. I'll check the request interface to make sure of that. I'll also check that the paiming field, which starts at 1 and has an unclear name, is never passed to the search call. Then I'll reword the class comment to rest on that fact.

The canSearch comment is right about the flag itself: it is false from enqueue until onResponse or onFailure, and it blocks overlapping requests. Its reason, that the scroll check fires repeatedly while the list sits at its end, depends on listener behaviour that this comment shouldn't vouch for. So I'll keep the lifecycle and drop the justification. Behaviour doesn't change, so no test is needed.